The class that stores the selected server group, the listener interface for group picks, and their methods have meaningless names (AneurinePandy_2, KafilaOldfangled_2, JivaranFlywheels, BraidedProofs). Readers of the regions picker, the list items and the home screen can't tell what the calls do. Give them descriptive names with no change in behaviour.

Today RegionsActivity implements KafilaOldfangled_2 as its group-pick callback. In finishWithGroup it calls AneurinePandy_2.JivaranFlywheels(group) to persist the choice, then launches home with code 6003 and finishes. The other callers read the selection back with AneurinePandy_2.BraidedProofs(): SmartGroupItem, ProfileItem, ServerGroupItem and HomeActivity's connect, stop and default-selection paths. So the store has one save and one get, and the interface is a selection listener. I'll rename them SelectedGroupStore, saveSelectedGroup, getSelectedGroup and OnGroupSelectedListener, staying in the BismuthicStratopause package.

This is a pure rename, so the call order matters. The save must still happen before launching home, because the 6003 branch reads the stored group. Every import, fully qualified reference and constructor parameter type has to switch together, HomeTest included, or the build breaks. The callback method on the listener is probably worth a look as well. The existing HomeTest VIP-connect case should pass unchanged once it uses the new name. It pins the contract that a saved group is what home later connects to.